The shop settings test that uploads a logo from the gallery and then a cover from the camera can fail even when the upload works. The "上传成功" toast can appear before the test starts waiting for it, and the wait then times out. Each upload's wait should reliably see its own success toast, however quickly the upload finishes.

Right now `waitForUpload` calls `ShadowToast.reset()` first and then polls, idling the main looper in 100 ms steps until `lastToast()` equals "上传成功". It is probably called after `answer(...)` returns a picture for the crop/upload flow. If the upload finishes while `answer` runs, or while the dialog and activity result are being processed, the success toast is already recorded. The reset inside `waitForUpload` then erases it, and no new toast comes, so the wait fails. The outcome depends on how fast the upload is, which makes the test flaky.

The fix is to clear toasts at the start of each upload instead of at the start of the wait. I'll move the reset out of `waitForUpload` and call it in the test just before each `performClick` that opens the picker: once for the logo and once for the cover. The second reset still matters. Without it, the logo's "上传成功" toast would satisfy the cover's wait straight away, before the cover has uploaded. With both resets in place, each wait can only pass on a toast shown after its own click, whether it came early or late. If other tests call `waitForUpload`, they need a look to see whether they relied on the reset inside it.